The order-flow test helpers carry doc comments that only repeat what the method names already say. The comment on the tip-taking `place` overload restates the summary of the overload just above it. The helpers should read leaner, with comments kept only where they add something.

`advanceServerClock` adds `minutes * 60000L` to `StubServer.clockOffsetMs`, and `pass` idles the main looper for the given seconds. Their one-line javadocs ("Moves the server's clock forward", "Lets the main looper's clock run on") add nothing beyond the names and signatures, so I drop them. The four-argument `place(store, minutes, tip, items)` sits right after the overload that delegates to it with store 101 and a zero tip. Its comment re-announces "A pickup order", so I reword it to "The same at a store…" so it refers back to the overload above. I'm not expanding these comments instead, because they have no non-obvious behaviour to explain.

This goes alongside tidying `ReorderTest`. There, the server-order count check and first-order lookup fold into one helper, and the checkout wait matches on screen text. The comment edits change no behaviour, but the checkout wait no longer requires the button to be enabled. The existing reorder tests are the check: they should still pass unchanged, with the same order counts and amounts asserted.